The message component service implementation no longer lines up with the interface it implements or with the IM classes it calls. Several overrides now declare different nullability, and calls go to helpers whose names or parameters have changed. The result is that the messaging module does not build. I want this implementation brought back in step with the current APIs without changing what callers see. The affected behaviour includes DND settings, the auto-clear picker, card forwarding, the floating chat window, offline pushes and the business event stream. Nullable inputs from callers should be tolerated rather than crash.

Today `MessageComponentServiceImpl` is written against APIs that have since moved. It reports init failures through `AppContextHolder.reportCrash`, and it casts `getApi().getBizEventFlow()` straight to `CollectableFlow<Any>`. It looks up conversation types with `ConversationType.fromValue` and builds `DndParam` with `t`/`dnd` arguments. It also calls `ConversationRepository()` as if it were a class, and passes `fromLatest = true` to `loadMoreMsgFromDB`. Several overrides also declare non-null `FragmentManager`, `String` and `Map` parameters, while the interface now uses different nullability. Each of these is a compile error or a mismatched override, so the job is mostly a faithful port.

The event stream needs the most care. The API now exposes a `bizEventFlow` property, and a blind cast to `CollectableFlow` would probably fail at runtime even if it compiled. Instead I'll return a small `CollectableFlow<Any>` whose `collect` collects `getApi().bizEventFlow` and forwards each item to the `ValueEmitter`. This keeps the public type callers already depend on and avoids any unchecked cast on the underlying flow object.

For the mechanical renames I keep behaviour identical. Init failures go to `ReportLogHelper.getInstance().reportLog` with the same message text, and the exception is still rethrown. An unknown `cType` now goes through `fromCode` and still throws `IllegalArgumentException`. For DND, `DndParam(remindType = ...)` keeps the same mapping:
- Off gives 0.
- On gives 1 for group and 2 for private.
- Duration gives 0 plus a `DndDuration.fromLevel(level)` passed as `duration`.

For auto-clear, the dialog's hook is now `onDurationSelected`. The caller's callback still runs first, and then `updateToServiceThenSendMsg` saves the duration, always with `ConversationType.GROUP` and `nick ?: ""`. The helper's `getDurationValues` has to become public because the dialog reads it. Two smaller call sites also change: `appendExternalGroups` now wants a mutable list, so I pass a copy, and `ConversationRepository` is used as an object.

The nullable overrides need an explicit policy rather than `!!`. In `getFloatChatLaunchIntent`, a null context or null intents returns null instead of an intent. The `Array<out Intent>` is copied into a plain `Array<Intent>` with a spread, because `createWindowIntent` probably wants the invariant type. In `showAutoClearBottomDialog`, a null `fm` means the dialog is simply not shown. The callback is assigned before that check, which is harmless. `onOfflinePushReceived` now accepts a nullable map of nullable values and hands it to the new `OfflinePushHandler`. That handler drops null values and ignores a null map before showing the notification. The forwarding methods widen some parameter types here and narrow others from nullable to non-null, and their bodies still need a look to make sure nothing dereferences a now-nullable argument unsafely.

One behavioural point needs checking. Dropping `fromLatest = true` from `loadMoreMsgFromDB(null)` relies on the new default loading from the latest messages. I should confirm that before trusting the notify-tribe reset path. The comment there says `resetMessageBodyParams` runs even when nothing is found, and that should remain true.

Tests should pin down these points:
- The DND level-to-`remindType` mapping.
- An unknown `cType` throwing.
- `getFloatChatLaunchIntent` returning null for either null input.
- The auto-clear callback order, and that persistence gets the chosen duration with an empty nick when null.
- Offline push data with null entries still producing a notification.
- Items emitted on `bizEventFlow` reaching a collector of the returned `CollectableFlow` in order.